The renderer contract still takes its own TrackFormat type in setup and replaceStream, while the rest of the playback code is moving to media3's Format. Renderers should accept media3 Format arrays directly, so one format type flows end to end without conversion.

Right now MediaRenderer.setup takes SetupFlags, a TrackFormat array, the MediaStream, two booleans, a start position, an offset and a MediaPeriod.Id. replaceStream takes the same arguments minus the flags and the two booleans, as its javadoc says. The problem is a second format type parallel to androidx.media3.common.Format. Every renderer and caller either converts between the two or keeps TrackFormat alive only because of this interface. I could wrap Format in an adapter at the boundary, but that just keeps the duplication. Changing the parameter types to Format[] and importing androidx.media3.common.Format is cleaner. The argument order and the rest of the contract stay as they are.

Every MediaRenderer implementation and every caller of setup and replaceStream has to move together. So do neighbouring signatures that hand formats around: TrackSupport.getTrackIndex, the stream readers that build formats through Format.Builder, DRM helpers, splice commands and event classes. Places that still construct TrackFormat directly, like the Mp3Reader path, still need a look. A test should check that the Format instances passed to setup and replaceStream reach the renderer unchanged and in order. It should also check that getTrackIndex still resolves them.